The bookmarks pager adapter no longer builds now that the recent-files fragment holds its per-category "empty" placeholder views in nullable fields. The adapter still shows or hides those placeholders as if they could never be null, so the module won't compile. For all six categories (all, pdf, word, excel, ppt, txt), the behaviour should stay the same: when a category's page is created and its list has no items, the empty placeholder is visible; otherwise it is hidden. This matters because the bookmarks screen can't ship until the build is green again.

When the adapter instantiates each page, it builds the list adapter through fragment.createAdapter, attaches it to the RecyclerView, and stores the page's empty view in the matching fragment field (allEmptyLayout, pdfEmptyLayout, and so on). It then checks whether that category's item list is empty. If it is, it calls visible() on the stored field; if not, it calls gone(). It also records the ad container and ad frame for the page. The comment above the first branch says the placeholder decision is made only here, once, and that later list changes have to toggle it themselves.

In the fragment, these placeholders are now declared as RelativeLayout? with @JvmField. That means the adapter's calls are being made on a nullable receiver. The visible() and gone() helpers are probably declared for a non-null View, so calling them directly on the field no longer type-checks. The failure appears in six identical places, one per category.

I'll change each branch to set visibility with a safe call, using View.VISIBLE when the list is empty and View.GONE otherwise. The code suggests two other fixes. The first is to call the same helpers with a safe call. I'd rather not, because I'd have to confirm how those helpers are declared and imported, and plain view visibility has no such dependency. The second is to use the local empty view, which is non-null. That would also compile, but I want to keep the pattern of storing into the field and then acting on the field, so every category reads the same way as it does in the rest of the fragment. A non-null assertion would work too, but it adds a crash path for no benefit.

The field is assigned on the line just before each check, so in practice the safe call never skips. It only satisfies the type system, and the observable behaviour is the same as before: visible when the list is empty, gone when it isn't. Kotlin accepts an assignment in each arm of an if used as a statement, so the single-line form stays valid. The one-time nature of the decision is unchanged. If a category's list later becomes empty or non-empty, the adapter does nothing about it, just as the comment says.

The file needs android.view.View in scope for the constants, and I still need to check whether it's already imported here. The fragment's fields were also renamed, for example from allLayout to allEmptyLayout, and the recycler fields were renamed as well. Any other code that touches the old names, including Java callers that now see these as plain fields because of @JvmField, needs a look so the rename doesn't leave other breakages behind.

A test should instantiate each of the six pages twice: once with an empty item list, where the placeholder must end up VISIBLE, and once with at least one item, where it must end up GONE. It should also confirm that the fragment's field refers to that page's empty view after instantiation, since later code relies on that reference to toggle the placeholder itself.